The seven-card hand evaluator is called HandEvaluator2. The name only tells readers it is a second version of HandEvaluator and says nothing about what it does, which is confusing now that both live side by side and the tests rank the same hands with each. The class should get a name that describes its role, and every caller, test and doc comment that mentions it should be updated. Behaviour must not change. That includes the hand classes, the tie-break ranks, and the shared scratch buffer the evaluator fills.

HandStrengthTable leans on the evaluator in a few places. Its private score method calls HandEvaluator2.evaluate on the cards to get the hand class. It then reads five tie-break ranks from the static HandEvaluator2.hand buffer and packs them four bits at a time after the class, so a better hand scores higher. The comments for lookupEquity, lookupOdds and dealEquity also point to HandEvaluator2. They cite it as the source of the class numbering, which runs from 1 for high card to 10 for royal flush, and of the card index convention: suit is index/13 + 1 and rank is index%13 + 1.

The evaluator is becoming CardSetEvaluator. The other possible route is to keep HandEvaluator2 as a thin forwarding alias. I am not doing that because the class is package-private and abstract, so nothing outside the package can depend on the old name. An alias would also keep the confusing name alive. A straight rename is cleaner. In this file the method references change, and so do the comment references, because they would otherwise point at a class that no longer exists.

score reads the static hand buffer right after evaluate returns, and the evaluator's comment says that buffer is overwritten by each call. That read order stays exactly as it is. The rename has to reach HandRankView, GameView and HandEvaluatorTest as well. In the test, the helper byHandEvaluator2 should become byCardSetEvaluator so the names line up. The existing tests should keep passing unchanged: hands still rank in strictly ascending order, equal best fives still tie, and bestFive still picks the flush suit. Passing confirms the rename left behaviour alone. Afterwards a project-wide search for HandEvaluator2 should find nothing.